Sharing a clip by email when the cloud cannot share it for this camera lacks coverage. The user should get the "share failed" toast and no email app should open. Without a test, a regression could silently launch an empty or broken email intent.

ShareDialogTest already checks failure paths, such as the one that dismisses the dialog and leaves the clipboard empty. The email option on share_email_ll has no such test. In that case the dialog probably asks the cloud for a share link. For an owner camera from PurchaseSeed.ownerWithCamera, the request probably fails, so the dialog should show R.string.share_failed and start no email activity. I still need to confirm in the dialog code that this seed really makes the share request fail.

The test opens the dialog with openFor on a Robolectric activity and clicks the email row. Because the failure arrives asynchronously, it waits through StartSeed.waitFor until ShadowToast has a toast, rather than asserting right away. It then pins down two things: the toast text equals share_failed, and shadowOf(host).getNextStartedActivity() is null, so no mail intent leaked out. That needs a static import of assertNull. No production code changes.